When the diagnose screen is left with a back press while a run is in progress, the run stops at its next checkpoint, but the cleanup that normally ends a run never happens. Run state such as account status, call-released and audio-stats flags stays stale. The activity also stays registered as a Linphone listener, so later runs may stack duplicate listeners or keep receiving callbacks after the screen is gone. An aborted run should wind down exactly like a completed one, leaving no listener or state behind.

The diagnose thread checks `active` between stages, and today each check just returns from the lambda. That skips onDiagnoseFinished entirely, so its reset of accountStatus, callReleased and audioStatsEnabled never runs on an abort. Separately, onDiagnoseFinished itself never removes the Linphone listener. startDiagnose probably adds the activity as a listener for each run, so even normal completion leaves it attached, and an early return leaves it attached too.

I'll make every early exit `return onDiagnoseFinished()`. Because the function is probably Unit-returning, that expression form compiles inside the `fun()` lambda and reads as "finish, then leave". I prefer this to wrapping the whole body in try/finally. The existing checks are deliberate checkpoints, and routing them to the same teardown keeps a single exit path without restructuring the long thread body. In onDiagnoseFinished I'll call LinphoneManager.removeListener(this) so each run balances the add done in startDiagnose. I still need to confirm that startDiagnose really does the add every run, and that removeListener is harmless when the listener was already removed.

Edge cases: the very first check fires before any HTML or connection is built, so onDiagnoseFinished must cope with nothing having started. I also need to check whether it touches UI or results that assume a full run. A test should start a diagnose, flip `active` to false mid-run, and assert that the listener is gone and the state flags are reset. It should also show that a second run registers exactly one listener.